The bag-order tests never follow a rule's screen to the parks the rule covers. A user who picks a rule such as 中心区月卡 sees a count like "共2个停车场", can tap it to see the covered parks, and can tap a park to open its detail. None of that path is checked, so a break there would go unnoticed. Also, the purchase test finds the new card by plate alone. That check becomes ambiguous as soon as the stub data holds more than one card for that plate.

The purchase test ends by calling server.state.find("bagCards", "plateNo", "浙B67890") and then checks that the card's price is 9000. find probably returns the first match. If the stub state holds, or later gains, another card for 浙B67890 under a different rule, the test could read the wrong card's price and pass or fail for the wrong reason. I will narrow the lookup with server.state.where. The filter matches the plate and also ruleId 301, the rule bought in that test, and then takes the first result. The balance assertion on the user stays as it is.

For the new flow I reuse the same route the other tests use: AppRun.loggedInMain, then 首页, then 办理包期, wait for the rules, then open 中心区月卡 through the existing opened helper. On the order screen I wait for "共2个停车场" and tap it. I assert that the next activity is BagParkingListActivity, not just that some screen appeared, so a wrong route fails clearly. That screen should list both 武林广场地下停车场 and 延安路路边停车位.

Tapping 延安路路边停车位 should open ParkingDetailActivity. I wait for "延安路88号" there, which shows that the detail loaded the right park and not only its shell. The stub server probably has to describe which parks rule 中心区月卡 covers, including that address. I still need to check that its seed data and endpoints match these names and the count of two. Each screen's content is waited for with AppRun.await, because each screen loads its data asynchronously.